After I change a room's set temperature, or open the times screen from a room, the room data stops refreshing for good. Refresh should come back once the room's commands have finished. Also, when a command that waits for a reply keeps failing because the reply cannot be polled, the app retries it endlessly. It should give up after a few attempts, and the user should stay on the room screen.

Two things break the gate around `commandCount` and `stopRefresh`. `sendWaitCommand` sets `stopRefresh` but does not raise `commandCount`, yet `SendCommandAndWaitTask.onPostExecute` lowers it. The count can go negative and never land back on exactly zero, so refresh stays off. The fire-and-forget path raises the count in `sendcommand`, but the `onPostExecute` of its task is empty, so the count never falls there either. I want every path to raise on start and lower on finish. So `sendWaitCommand` will increment, and the fire-and-forget task will decrement and clear `stopRefresh` when the count reaches zero. I prefer this to removing the decrement from the wait task, because the count should mean the same thing on both paths.

The catch block in `SendCommandAndWaitTask` starts a fresh task and cancels itself on every failure, so polling that always fails never stops. I'll carry a try count into each new task and only retry while it is below five. The last try then falls through and runs `onPostExecute`, so the count is still lowered exactly once.

The tests should pin both points. After a temperature drag and after opening the times screen, `stopRefresh` should be false. With the poll reply missing, six commands should be sent and the room screen should stay current.